Calling setViewPager on the sliding tab layout more than once keeps piling up page-change listeners. Old pagers stay attached to the layout, and a re-set pager gets duplicate callbacks. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip and stores the new pager. It then registers a fresh PageListener instance with addOnPageChangeListener. It never unregisters anything. If the same ViewPager is set twice, it ends up with two listeners, so scroll and selection callbacks reach the tab strip twice. If a different pager is set, the previous one keeps a listener that still drives this layout's indicator. That listener is probably an inner class holding a reference back to the layout, so the old pager also keeps the layout alive.

I'll keep a single PageListener in a final field. Before reassigning this.viewPager, I'll remove that listener from the old pager if there is one, then add the same instance to the new one. Using one stored instance is what makes removal possible, since a new instance per call can't be matched for removeOnPageChangeListener. Passing null now detaches cleanly. A test should set a pager twice, and also switch to a second pager, then check that only the current pager drives exactly one update per page event.